The picture-in-picture editor tests do not cover the crop round trip. A user who picks "Crop" in the PiP editor should get the crop screen for their photo. If they choose a square ratio and press Done, they should come back to the editor. The cropped square image should then be both the background and the framed foreground. Right now nothing checks that this flow is wired end to end: the request code, the target activity, the path handed over, the square output and the result landing in both overlays. A break anywhere along that path would go unnoticed. A test should pin this behaviour down.

PipEditorJobTest already opens the PiP editor on a generated photo and checks paths on the OverlayGLSurfaceView overlays. The crop path has no coverage. In the PiP editor the result of a crop probably feeds two overlays: index 0 as the background and index 1 as the framed foreground. That is easy to regress, for example by updating only one of them. A related change makes BaseFilter2.loadTextures treat paths starting with "/" as files and anything else as assets loaded through AppUtils. So I want a test that proves a real file path from the cropper reaches both overlays.

I'll drive the flow the way a user would rather than calling onActivityResult by hand. I trigger the "Crop" menu through EditorTestSupport.menu and take the next started-for-result intent from the ShadowActivity. I assert three things about that intent: it uses EditorActivity.CROP_PIC_REQUEST, it targets PhotoCropActivity, and it carries the photo path in INTENT_IN_PATH. Then I build a real PhotoCropActivity from that same intent with Robolectric and set the calling activity to the editor's component. I set it up, idle once, click the 1:1 ratio button and click Done. I could fake a result intent with a hand-written path instead, but that would skip the cropper's own output handling. Running it for real also lets me check the written file.

From the cropper's shadow I assert RESULT_OK and read INTENT_OUT_PATH. I decode only the bounds of that file and assert width equals height, which ties the 1:1 choice to the output. Then I deliver the result back through receiveResult with the original intent and assert both overlay paths equal the cropped file's absolute path. The source photo is 320 by 240, deliberately not square, so a crop that ignores the ratio would fail the check. I don't save afterwards, since saving is already covered by the other test in this file.